The chat message views configure their inline gift and gold-coin icons by passing bare numbers (11 and 21) to the span's scale mode and font-metric mode setters. Nobody reading these call sites can tell what the numbers mean, and the same unexplained values are copied across many places in the live message views. I want every one of these call sites to say in words what it asks for: an icon scaled to the text and centred on the text line. Icons must look exactly as they do today.

Right now each gift or coin icon in LiveMsgView is built as a UrlImageSpan, with a URL, 480, the R.drawable.ic_live_gift_placeholder drawable and usually the view itself. Then scaleMode(11), fontMetricScaleMode(21) and scaleImg are chained on. Gift icons use scaleImg(1.5f) and the gold coin uses 0.9f. The two integer arguments are the only hint at how the icon is sized and lined up against the text, and they say nothing by themselves. LiveGreedyMsgView repeats the same pattern, so the readability problem spans at least two views.

The cause is that the mode values are passed as raw ints. The span class, ImageTextSpan, which UrlImageSpan probably extends, is the natural owner of names for these modes. So I will refer to ImageTextSpan.SCALE_TO_TEXT in place of 11 and ImageTextSpan.CENTER_ON_TEXT in place of 21. Before swapping anything, I need to check that those constants exist on ImageTextSpan and that their values really are 11 and 21. If they are missing, I define them there with exactly those values. Either way, rendering stays byte-for-byte the same. LiveMsgView then needs an import of com.global.live.widget.common.ImageTextSpan next to the UrlImageSpan import.

I also considered other options. One was private constants inside LiveMsgView, but LiveGreedyMsgView would need its own copy, and the names would drift away from the class that actually reads them. Another was a small helper or extension that builds the whole configured gift span. That is tempting, because the call chain repeats so often, but the call sites differ in small ways. The coin uses 0.9f instead of 1.5f. Two call sites, the send_you one and the gold one, are built without the view argument. The span ranges are all computed differently. Merging them is a larger refactor with more risk. Here I only want the meaning spelled out, so I keep each chain as it is and replace just the literals.

The main trap is that both setters take plain ints. Putting the constants on the wrong setter, say CENTER_ON_TEXT into scaleMode, would still compile and would quietly change the layout. I have to pair them exactly: the value 11 always goes to scaleMode and the value 21 always goes to fontMetricScaleMode. I also leave scaleImg factors, the 480 argument, the placeholders and all span start and end offsets alone. Those offset expressions, like the "*x${it.gift_cnt}" arithmetic, are fragile and are not part of this task.

Beyond this file, LiveGreedyMsgView gets the same treatment and the same import. I will also search the project for any other scaleMode(11) or fontMetricScaleMode(21) calls, so that no raw literal remains and readers see one vocabulary everywhere. If ImageTextSpan's own code compares against 11 and 21 internally, it should probably use the same constants too, but I still need to look at that.

For testing, the important thing to pin down is that behaviour does not change. A unit test can assert that ImageTextSpan.SCALE_TO_TEXT equals 11 and CENTER_ON_TEXT equals 21, so nobody can renumber them without noticing. Beyond that, a quick visual check of a gift message, a combo gift message and the gold-coin line should show icons at the same size and vertical position as before, both at 1.5× and at 0.9×.